The change-password screen does not scroll. On a short display, or once the keyboard is open, its lower fields and the submit button sit off-screen and cannot be reached. The whole form should scroll, so every field and the button can be reached on any screen size.

Today ChangePasswordScreen lays everything out in a single Column with fillMaxSize and 20.dp padding, and items are spaced 12.dp apart. Nothing scrolls. The form has a header row, the current, new and confirm password fields, and a submit button that is enabled only when canSubmit holds. When the keyboard takes up space or the screen is small, the later items are clipped with no way to reach them. UI tests that use performScrollTo to reach the button also probably need a scrollable parent to work.

The smallest fix is to add verticalScroll(rememberScrollState()) to the Column's modifier. I put it before the padding so the padding scrolls along with the content. A LazyColumn would be excessive for a handful of fixed items. The spacedBy arrangement still works inside a scrolling column, keeping items 12.dp apart even when the content is shorter than the screen, which is fine here. A test should open the screen, scroll to the submit control, fill in all three fields, and confirm that the submit can be tapped.